The super-app home test only checks that the "Ride" and "Intercity" cards open the ride home. Nothing covers what back does once the passenger is inside the ride home. The case that matters is a passenger who opens the address search from the origin page and then presses back. Back should return to the origin page within the ride home. It should not pop the ride home off the main graph and drop the passenger on the super-app home. A Robolectric test should pin this down so the nested back handling doesn't silently break.

SuperAppScreenTest has a private openCard(title). It builds the super-app home through superAppHome, finds the Compose node for the card with the given title, invokes its OnClick action, and waits with frames until the main nav controller reaches R.id.home_view. It then pauses, stops and destroys the controller so the page's endless animation does not leave Compose's frame dispatcher hanging. No test goes any further into the ride home than that. As a result, the back behaviour of the nested navigation is unchecked. That behaviour involves the main graph, the ride home fragment, and the ride-request graph inside it under R.id.home_nav_host_fragment.

I want the new test to reuse all of openCard's setup and teardown, so I'll give openCard a trailing callback that receives the ThemedActivity and the NavHostFragment. It runs after home_view is reached and before the teardown, and it defaults to a no-op so the existing Ride and Intercity tests stay unchanged. Copying the setup into a new test would also duplicate the teardown, and that teardown is the part that is easy to get wrong.

Getting hold of the inner controller takes some care. The ride home is the primary navigation fragment of the host's childFragmentManager. Its own childFragmentManager holds a NavHostFragment at R.id.home_nav_host_fragment. That nested host probably doesn't exist the instant home_view is reached. So I'll look it up through safe calls in a small local function and wait with frames until two things hold: its destination is R.id.new_origin_selection_view, and the searchScreenBoxBackground view exists. Only then will I click the box and wait for R.id.search_page. OriginScreenTest already gains a test that this search box opens search_page, so the click path itself is covered there.

For back, I'll call activity.onBackPressedDispatcher.onBackPressed() instead of popping a controller directly, because the real dispatcher chain is exactly what decides which graph gets the back. The test should then wait until the inner controller is back on new_origin_selection_view. It should also assert that the outer controller is still on R.id.home_view, which proves back didn't leave the ride home. I'll update the class doc to say that back goes back within the ride home first.